The paging fields in the home page are misleadingly named: the static field called pageCount actually holds the server's current page, not a count. I want it named for what it holds, consistent with the other list screens, without changing any paging behaviour.

In HomePage, reload stores GameClient.pageCount into totalCount, then assigns GameClient.currentPage to both pageIndex and the field named pageCount. That field is passed as the last argument to Geometry.layoutList. So the name says "count" while the value is a page number, which makes the layoutList call read wrongly and invites someone to assign GameClient.pageCount to it. Task already calls the equivalent field lastPage, and the other screens are being brought into line the same way, so I rename HomePage's field to lastPage rather than invent a new term.

This is a pure rename: same type, same static scope, same assignments, and the same argument order to layoutList. I leave totalCount alone here; it is probably clear enough in context. Anything that reads the old field by name, such as reflection-based emulator tests, still needs a look. A test only has to confirm that home-page paging still advances and shows the reported page.